Each "reached" world test builds its fixture path by hand, reading `stubs/worlds/reached/<Name>.world` through `Files.readAllLines` and turning the lines into an array. That repeats the stubs root in every test and ties every test to the working directory. World fixtures should load through the shared test harness by a path relative to the worlds directory.

Today `PorcineQuestTest` calls `StandIn.load(40, ...)` with `Files.readAllLines(Path.of("stubs/worlds/reached/PorcineQuest.world")).toArray(String[]::new)`. Its siblings in `app.strings` do the same: ExitHelper, CookingBot, BankingFisher, SkillTrainer, AgilityRoute and others. The cause is that no single place in `standin` knows where world files live, so the `stubs/worlds/` prefix is copied into every test. I'm adding `StandIn.world(String)` so each test passes only `reached/PorcineQuest.world`. A fixture helper per test class would just spread the copies further.

The helper has to return `String[]`, because `StandIn.load` still takes a count plus lines. It should probably keep reading every line as the old code did, so each world keeps the lines it loads now. I need to check that it resolves relative to `stubs/worlds` and still throws on a missing file. Then the unused `Files` and `Path` imports go, while `List` and other imports stay where they are still used. The tests' assertions don't change. The test to pin down is that `StandIn.world("reached/X.world")` gives the same array the old read did.